In the main activity's setup code, several view lookups wrap the cast in an extra, unnecessary pair of parentheses, while the neighbouring button lookup does not. The style is inconsistent and a little noisy to read. The lookups should be written uniformly in the plain cast form, with no change in behaviour.

In onCreate, the spinners awgsel and type, the EditText fields x and r, and tresult are each assigned from findViewById inside a redundant outer pair of parentheses around the cast. btnCalculate, a few lines below, already uses the simpler form with the cast applied directly to the findViewById result. The outer parentheses do nothing: the cast binds to the call either way, so each field gets the same view object with the same type. This is purely a readability and consistency cleanup.

I could remove the casts entirely if findViewById is generic in the project's compile SDK, but I am not certain of that setting, so I leave the casts as they are and only drop the extra parentheses, matching btnCalculate. Nothing else has to change: the adapters, resource IDs and setAdapter calls stay the same. Since behaviour is identical, no new test is needed beyond a build and a quick check that the screen still inflates and the spinners still fill.